The gift screen still reads its send-gift and send-package endpoints from the old ApiConfig holder in libcuteroom's utils package. Meanwhile, the rest of the app is moving its server URLs to the shared configuration class in baselib. The gift flow should read its URLs from that same shared source. Otherwise, endpoint changes made in the shared config won't reach gift sending, and the screens will drift apart.

GiftActivity builds two POST requests through LFHttpClient. One sends a gift with a quantity, reading `sendGiftUrl`. The other sends from the package with `q` and `rid`, reading `sendPackageUrl`. Both URLs come from the `ApiConfig.getInstance()` singleton. In the same sweep, the splash, foreshow, podcast, channel, package, achievement, timeline, contribution and actor-info code all switch to `com.youku.laifeng.baselib.support.config.UrlConfig`, which already exposes fields with the same names. So this file is one of the last readers of the old holder. Leaving it behind means two sources of truth for endpoints.

The smallest correct move is to swap the import and both `config` declarations and `getInstance()` calls, keeping the variable names and field accesses as they are. I'm not touching request parameters, callbacks or the try/catch around the gift send. I still need to check that `UrlConfig` really declares `sendGiftUrl` and `sendPackageUrl` and fills them the same way `ApiConfig` did. I also need to grep for any other `ApiConfig` users before deciding whether it can go. A test should confirm that both send paths post to the URLs that `UrlConfig` reports.